When a user search request fails, the search result screen gets no signal. Its pull-to-refresh and load-more indicators keep spinning, and a failed page still counts as loaded. Failures need to reach the view so it can stop the indicators and retry the same page next time.

The presenter's search call to OkGo has a callback that only handles success. On success it hands `searchResultBean` to `mView?.onIndexsearchSuccess`. Nothing handles a network or server failure, so the view's `onError()` is never called from this request. The activity already implements `onError()`, and it is being filled in to stop the refresh and load-more indicators and to step `p` back when it is above 1. That only helps if the presenter actually calls it.

I'll override `onError(response: Response<BaseResponse<UserSearchResultBean>>?)` on the same callback. It calls `super.onError(response)` first, so whatever the base callback does, probably logging or a toast, still runs. Then it calls `mView?.onError()`. This needs the OkGo `Response` import. I'm keeping `mView` null-safe, since the view may already be detached when the error arrives.

A test should check that a failed request calls the view's `onError` exactly once and does not call the success method.